The application object exposes one preferences/session store under several different accessor names, and callers are split across them: some activities read it as the session, others as prefs, others as a request payload. The application context is likewise reached through more than one static accessor. New code keeps copying whichever name it happens to see, so the same stored values (tokens, employee id, upload limits) look like they come from different places. All callers, including the capture screen's upload and limit lookups, should reach the store and the app context through one consistent name each, with no change in behaviour.

Right now the capture activity reads everything it needs through `ApplicationLoader.getInstance().getSession()`. That covers the per-module image, video, document and audio limits when an intent carries `moduleId`, the subjects JSON in `loadSubjects`, and the bearer token plus the access token, employee email and employee id sent with the multipart upload. Its error fallback in the upload task builds the message from `ApplicationLoader.getContext().getResources()`. Other screens reach what is probably the same store through `getPrefs()`, and the social sync code uses `getRequestPayload()`. That last accessor is assigned to an `AppPreferences` variable, so the store's type is `AppPreferences`.

The problem is naming drift, not logic. Three accessor names for one object make it easy to assume they hold different data. They also make a later cleanup risky, because each name has to be tracked separately. I want one accessor for the preferences object, `getPreferences()`, and one for the application context, `getAppContext()`. Every caller should move to those. In this activity that means swapping `getSession()` for `getPreferences()` at every read and `getContext()` for `getAppContext()` in both error branches of the upload task.

I could instead keep the old names as thin delegates and leave callers alone. That keeps the confusion alive, since anyone reading the code still sees three names. The other screens are being moved in the same pass: the grievance chat from `getPrefs()`, the chart list and social sync from `getSession()` and `getRequestPayload()`, and the chart list from `getApplication()` to `getInstance().getResources()`. So migrating every call site is cleaner than aliasing. Once nothing references the old accessors, they can probably be dropped, but I should first check for remaining users across the project.

One thing to be careful about: I am only renaming the accessor, not the getters called on the returned object. The capture screen calls `getAuthToken()`, while the grievance chat calls `getToken()` for its bearer header. I am not unifying those here, and I should not assume they return the same value. More importantly, `getImageLimit`, `getVideoLimit`, `getDocumentLimit`, `getAudioLimit`, `getSubjectsJson`, `getAuthToken`, `getAccessToken`, `getEmployeeEmail` and `getEmployeeId` must all exist on whatever `getPreferences()` returns. If the session object and `AppPreferences` were ever separate classes, some of these may live only on one of them. That still needs a look before compiling. The same applies to `getAppContext()`: it should return the application context, just as `getContext()` did. Otherwise the string lookup for `R.string.error_while_posting` could behave differently. That matters most in the catch branch, which runs exactly when something has already gone wrong.

Besides these files, any other class still calling `getSession()`, `getPrefs()`, `getRequestPayload()`, `getContext()` or `getApplication()` on the loader has to move too. A project-wide search for those names is the way to confirm none remain. The application class itself needs the two accessors defined, and the old ones removed or deprecated.

For tests, the behaviour should be unchanged, so I want checks that pin that down. When `moduleId` is present, the four size limits should match what is stored for that module. `loadSubjects` should still parse the stored subjects JSON. The upload request should still carry the same Authorization header and the same accessToken, EmployeeEmailAddress and EmployeeID parts. An empty response or a thrown exception in the upload should still produce the error response built from the `error_while_posting` string.